Servers registered through the "new server" command in the Servers tree are written to disk as name.conn files, but nothing reads them back. After a restart, a registered server is missing from the tree. The same is true of servers kept in mounted connection folders. The app needs to rebuild the list of registered servers from those files on startup. Each server should keep its kind, its settings and its saved password, so it can be used again without being registered a second time.

Right now AppContext only saves the mount properties in reloadConnections and exposes the connection folder. Nothing turns the .conn files back into DatabaseDialect objects, so the registration dialog can write a server but the app can't restore it. I'll add a static loadConnections that collects the connections folder plus every MountedConnectionFolder from the connection properties. For each folder it lists the files ending in ".conn" and sorts them so the order is stable. Each file is loaded with PropertiesStore and becomes a DatabaseDialect.

Every property is copied onto the dialect as it is stored. The kind comes from "connection.rdbms", defaulting to GENERIC, and an unknown value that makes ServerType.byName throw IllegalArgumentException also falls back to GENERIC. I take the name from the file name minus ".conn" rather than trusting a stored property, because the file name is what identifies the server. The saved password is stored encoded, so I run it through PasswordEncoder's decode. Whether decode copes with a missing password still needs a look. A folder that doesn't exist makes listFiles return null, and I skip it. A file that can't be read is logged through AppLogger and skipped, so one bad file doesn't hide the others.

A test should register a server through the command, save it, and then confirm loadConnections finds it by name. It should check the kind is POSTGRES, the decoded password matches what was entered, and toNode builds the expected JDBC URL.